Many GameScreen fields and getters are named after a different screen than the one they hold. serverScreen holds the ItemScreen, mailScreen the SkillPanel, taskScreen the MailScreen, questScreen the ChatPanel, rankScreen the FriendListScreen, auctionScreen the CharacterPanel, chatScreen the AuctionScreen and friendScreen the UpgradeScreen. Anyone reading the packet dispatcher, the option menu or the tests has to look up each type to learn what a call does, and mistakes follow. Each field and accessor should be named after the type it holds. The client's behaviour must not change, and the social jobs tests should read correctly again.

Right now GameScreen declares `public ItemScreen serverScreen`, `public SkillPanel mailScreen`, `private MailScreen taskScreen`, `public ChatPanel questScreen`, `private FriendListScreen rankScreen`, `public CharacterPanel auctionScreen`, `public AuctionScreen chatScreen` and `public UpgradeScreen friendScreen`, and the getters carry the same wrong names. The SocialJobsTest helpers show what that costs. `tab()` and the tab switcher read `tabMessages` and `currentTab` off `s.questScreen`, which is really the chat panel. `friends()` goes through `getRankScreen()` to reach the friend list. The whole mail flow (inbox, reading a letter, taking gold, composing with an attachment) goes through `getTaskScreen()`. Someone reading "taskScreen.gold" has no reason to guess it is a letter.

The fix is to give every field and getter its type's name: `itemScreen`, `skillPanel`, `mailScreen`, `chatPanel`, `friendListScreen`, `characterPanel`, `auctionScreen` and `upgradeScreen`. I also thought about leaving the fields alone and adding comments, or adding new accessors beside the old ones. But the wrong names are the very thing that misleads readers, and keeping both sets would let new code go on using the wrong ones. A plain rename throughout is the honest fix.

The hard part is that some names don't simply go away. They get reused for a different type. `mailScreen`/`getMailScreen()` now means SkillPanel and must come to mean MailScreen. `auctionScreen` now means CharacterPanel and must come to mean AuctionScreen. So the order matters. First I move the old holders out, `getMailScreen()` to `getSkillPanel()` and `auctionScreen` to `characterPanel`. Only then do I rename `getTaskScreen()` to `getMailScreen()` and `chatScreen` to `auctionScreen`. Doing it the other way round would leave a moment where one name points at two things. Any caller I miss might still compile against the wrong type.

The compiler helps where members are typed. `s.getMailScreen().body`, `.gold` and `.items` only resolve on MailScreen, so a leftover SkillPanel reference would fail to build. It does not help for calls like `Client.field(s.getMailScreen(), "recipient")`, which look fields up by string at runtime. There a wrong receiver only fails when the test runs. So every `Client.field` call that takes a GameScreen accessor needs checking by hand. The string names inside those calls (`tabMessages`, `currentTab`, `friends`, `playerName`, `mails`, `title`, `recipient`, `replyId`, `mail`, `text`, `id`, `count`) are fields on the screen classes and the entries they hold, not on GameScreen, so they stay as they are. Any reflective lookup of a GameScreen field by name elsewhere would break silently, and probably needs a search.

Beyond this test, every caller has to follow. MessageDispatcher routes packets 20407–20411, 20421, 20424, 20499, 20709–20711 and 20110 through these members. OptionMenu runs its menu cases through them, including the places that null out the item screen after changing state. The null guard on 20407 and the null check on 20711 must keep testing the same object under its new name. Other files that touch these fields probably need the same edit.

No behaviour should change, so the tests shouldn't change what they check. The test must keep covering the same ground through the renamed accessors. The chat tab contents and tab switching go through `chatPanel`. The friend list goes through `getFriendListScreen()`. The reply form's recipient and reply id, the inbox titles, reading a letter's body, gold and first item, gold dropping to zero once taken, and a composed attachment's id and count all go through `getMailScreen()`. The server requests and the states the client waits for stay the same. If these tests pass as before, the renamed accessors point at the same objects.